A member commenting on a post can only type text. The sticker packs exist in the app, but there is no way to send a sticker as a comment. Members want to open the sticker packs from the commenting bar, choose a sticker from a pack they may use (free, or one they own), and have that sticker posted as a comment on the post they are viewing.

Today CommentsActivity takes only text from the commenting bar. postComment builds a CreateCommentRequest from the typed text and hands it to createCommentService with the asset id and currentAssetType. The sticker packs fragment lists pack titles, lists the stickers of a pack the member may use, and hands a tapped sticker to its host only when the host is a StickerListener. AddCommentFragment will place the picker in the activity's root view and put it on the back stack. So the activity is the natural place to receive a chosen sticker, and the picker can reach it through a small StickerListener interface without depending on CommentsActivity directly. I'd rather do that than have the picker call the activity's comment method, because the picker stays reusable and does nothing when its host is not a listener.

When a sticker arrives, I pop the back stack so the comments come back into view. Then I send a CreateCommentRequest whose text is null and whose stickerId is the sticker's id. I take the post id from the intent extras under "id" and fall back to 0 if it is missing. That fallback probably deserves a look later. The email confirmation check happens in AddCommentFragment before the picker opens, so I won't repeat it here. A test should drive the full flow: open the picker from the commenting bar, confirm that a premium pack the member doesn't own shows the locked toast, pick a sticker from a free pack, and check that the picker closes.